The view binding classes, including the history item binding, look up their child views through a helper from an unrelated package, the Play Core asset-packs library, whose method name (x0_2.r) says nothing about what it does. Anyone reading or maintaining these bindings has to guess that it is a child-view lookup, and the bindings depend on a library that has nothing to do with view binding. The wanted outcome: every binding finds its child views through the standard view binding lookup, and behaves exactly as it does now, including the missing-view error messages and type checks.

Right now HistoryItemBinding inflates the item_history layout and, for each required id (iv_step, ll_detail, rv_line, tv_date, tv_officer_division, tv_officer_job), calls x0_2.r(root, id), casts the result and throws a NullPointerException naming the resource when it is null. The root itself is cast straight to RelativeLayout. The lookup helper sits in com.google.android.play.core.assetpacks, and its name is unclear. It works, but the binding only makes sense if you already know that r means "find a child view by id." The other bindings, ArticleEditBinding, AddAdminBinding and TaskDetailBinding, do the same thing.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById at every one of those sites and drop the asset-packs import. HistoryItemBinding and TaskDetailBinding already import androidx.viewbinding.ViewBinding, so the library is on the classpath, and this is the call the view binding library provides for exactly this job. I could instead wrap x0_2.r in a local helper with a better name. That would keep the unrelated dependency and add another indirection, so it buys nothing over the library method.

Behavior should stay the same. Each result is still cast before its null check, so a view of the wrong class under an id still throws ClassCastException rather than the missing-view error. The message text "Missing required view with ID: " plus the resource name stays unchanged. I am assuming findChildViewById searches the same subtree as the old helper and returns null when nothing matches. That is probably true, but I still need to check it, because if x0_2.r also matched the root view itself, an id placed on the root would behave differently now.

The same swap has to happen in every binding that imports x0_2, including files beyond the ones I have open, and I should search the whole project for any remaining uses before I remove the import. A test should inflate item_history and confirm that all six fields are bound. It should also bind a layout with one id missing and check that the NullPointerException message names that resource.